The offer-wall detail tests leak state into later tests. Each run leaves SPUtils' cached preference map and a process-wide WorkManager instance behind, so results depend on which test ran first. These tests also build more of the app's start-up than they need, and they fake a window-focus change they do not depend on. Each test should stand alone: set up only what it needs and clear what it leaves behind.

Today setUp clears SPUtils' SP_UTILS_MAP, starts the backend, points the app at it, and then calls StartDriver.createProviders() to stand up the app's content providers. All the test needs from that is a working WorkManager, as the manifest's start-up provider would supply. I plan to initialize WorkManager directly with a default Configuration and stop calling createProviders. WorkManager keeps a static singleton, so in the @After I reset it: set the WorkManagerImpl delegate to null and null out sDefaultInstance through ReflectionHelpers. Without that, the next test's initialize would probably fail or reuse an instance bound to an old application. The SPUtils map is cleared in setUp but not in teardown, so a cached SharedPreferences wrapper outlives the test. I clear it again in stop(). The same clear belongs in the teardown of PackageBroadcastReceiverTest and FloatWindowServiceTest.

In the MainActivity flow, windowFocusChanged(true) is not needed before settling and querying the list, so I drop it here and in PackageBroadcastReceiverTest. A test of this should pin down two things. First, the detail-screen tests pass when run alone and in any order with the other suites. Second, after the MainActivity setup the RecyclerView still shows the offers once it is measured.